Event posting goes through a project-local EventBusHelper. Some callers use getDefault() and others use getInstance(), so it is unclear which bus an event lands on. Every post and registration, including the weekly-flyer button here, should use the greenrobot EventBus default bus so subscribers reliably receive events.

Right now the "buy flyer items" button in StorePromotionsFragment posts a WeeklyEvent through EventBusHelper.getDefault() and then finishes the activity. Other callers go through EventBusHelper.getInstance(), and CartView even registers with a local Subscribe annotation. I can't be sure both accessors return the same bus the subscribers registered on. Keeping this extra layer gains nothing over greenrobot's EventBus.getDefault(), which the project already depends on (ThreadMode is imported from it). So I am dropping the wrapper and calling the library directly everywhere, instead of merging the two helper accessors into one.

In this file, only the import and the single post call change. The post still comes before activity.finish(), so the order stays the same. The same swap is needed in every caller: the callbacks, view models, dialogs, activities and adapters. Any subscriber still annotated with the local Subscribe probably has to move to org.greenrobot.eventbus.Subscribe, or greenrobot won't find its methods. A test should check that tapping the button delivers a WeeklyEvent to a subscriber registered on EventBus.getDefault() before the activity closes.